The basalt cube tests take shortcuts, so they can pass while the real game behaves differently. The hotbar test puts the anchoring effect on the client player by hand and changes the selected slot by writing to the inventory. It never checks that a nearby cube applies the effect, that number keys are blocked, or that the effect wears off. The spawn check skips the placement rules the game applies before a natural spawn. The slowdown asserted at amplifier 1 is also wrong: it should halve movement speed, not cut it to three quarters. Tests should follow the real paths.

The current anchoring test lets a cube act on the server player, then checks that the effect's amplifier is 1 and that movement speed equals speed * 0.75. The intended strength at that amplifier is half speed, so the expectation becomes speed * 0.5. This is an expected value in a test, not a tolerance change, and I keep the 1e-9 delta. Whatever sets the attribute modifier probably has to match, and I'll check that where the effect is defined.

The spawn check calls only the entity's own checkSpawnRules for a cube at y 64 and at y 120. A natural spawn also has to pass the registered placement rules in SpawnPlacements. The entity check alone can say yes while placement says no, or the reverse. I'll loop over both heights, build the cube, and require SpawnPlacements.checkSpawnRules for its type and block position together with the entity check. The combined result should be true below 120 and false at 120. That ties the test to what the world actually allows, and it depends on the placement being registered for the cube's type, which I still need to confirm.

The client test is the weakest. It sets mc.player.getInventory().selected and adds a MobEffectInstance directly on the client player. That never checks that the effect reaches the client from a real cube, and never checks that key input is what gets held. I'll add a small pressNumberKey helper that sends a GLFW press of GLFW_KEY_0 + n through mc.keyboardHandler and then ticks once. Pressing 3 selects slot index 2, and pressing 6 would select index 5. The effect comes from a cube spawned at (6, 64) with setNoAi(true), so it stays put and doesn't jump around the player. After one tick I'll assert that the client player has the effect and that smoke particles were recorded. Pressing 6 must then leave the slot at 2.

The release side matters as much as the hold. I discard the cube, tick 40, and assert that the client no longer has the effect before pressing 6 again and expecting slot 5. One risk is that the duration the cube applies is longer than 40 ticks, or that the cube keeps reapplying the effect for a tick after it is discarded. The explicit hasEffect assertion will show that clearly, rather than failing later with a confusing slot number.

The other tests are moving the same way, spawning on the server and letting the client see the entity through ticks. This test should fit that style. What it has to pin down is that the effect reaches the client from a nearby cube, that number keys cannot change the slot while the effect lasts, that the effect clears once the cube is gone, and that key presses work again afterwards.